FragmentRemovalCallback, the one-shot attach callback for a placeholder feature, is written against opaque types and members: g0_2, l_2, n_2, J, fm.q and G().b. It cannot be read or kept correct as the fragment library changes. It should use the public AndroidX fragment API and behave exactly as it does now.

Today the callback implements g0_2 with a method J(fm, f). When the attached fragment is identical to its own placeholder, it does three things. It removes itself from fm.q through the ref holder, so it fires only once. It registers an EmptyFragmentCallback on the placeholder's child manager through G().b. Then it shows the stored layout with a null tag. The names g0_2, l_2 and n_2 are unclear, and reaching into fm.q directly bypasses the manager's own listener bookkeeping.

I'll map the interface to FragmentOnAttachListener and J to onAttachFragment. Both l_2 and n_2 become Fragment. Self-removal goes through removeFragmentOnAttachListener, and registration goes through childFragmentManager.addFragmentOnAttachListener. EmptyFragmentCallback and the navigation feature files move to the same types at the same time, so the types match. The identity check stays as it is. A test should pin down that the layout is shown only for the matching placeholder and that the listener is gone after the first match.